Our Robolectric helper that drives the photo flow (tap the photo button, answer the camera-or-gallery dialog, return the picked or captured image, let CropImage run, hand back the reopened editor) only works for the call-contact editor, because it always taps that editor's photo button. We are adding tests for the fake-message screens, and their editor has its own photo button that leads to the same dialog and crop step. We want one helper that can start the flow from any screen's photo button. The existing call and recording tests should still behave exactly as they do today.

Right now `choosePhoto(editor, camera)` in CallJobsTest always calls `findViewById(R.id.selec_foto).performClick()`. It then takes the latest AlertDialog, presses BUTTON_POSITIVE for the camera or BUTTON_NEGATIVE for the gallery, idles, answers the pick or capture request and lets CropImage finish. Everything after the first tap is generic. Only that hard-coded id ties the helper to the call editor. The new message tests will probably need the same flow starting from the message editor's photo button, so the id has to come from the caller.

I could copy the helper into the message test class with a different id, but then two copies of the dialog-and-crop handling would drift apart. I could also add an overload that keeps the two-argument form and defaults to `selec_foto`. That would spare the existing callers, but each call would hide which button it presses. So I'll add an `int button` parameter to the single static method and pass `R.id.selec_foto` explicitly everywhere it's used today. In CallJobsTest that covers the contact-with-gallery-photo test, `cameraPhotoGivesTheSameContact`, the test that first hits the `no_foto` toast, and `savedContactOpensUnderANewCodeOrIsRemoved`. RecordingAndLabelsTest also calls it from `recordPlayRepeatAndSaveGiveTheContactItsVoice`, so it needs the same update or it won't compile.

One thing to watch: the helper casts the latest dialog to AlertDialog and relies on positive meaning camera and negative meaning gallery. Any other button passed in has to open a dialog with the same layout, or the helper will fail or pick the wrong source. That needs checking against the message editor's button. The existing tests should pass unchanged, since they now pass the same id explicitly. The new message tests should confirm that a photo chosen through the other button reaches that editor after cropping.